Creating a relationship type whose name is already stored currently fails, because the database refuses a second row with that name. Instead, making a type again under an existing name should update the stored type's display and reverse names, as RAM1 createAssetRelationType does. Clients expect to be able to redefine a type this way.

Right now applyAssetRelationTypeChanges just hands the caller's RAMDataRoot to applyGraphChangesNoCollision with the asset relation type query. A type created in that graph under a name that already exists is inserted as a new row, and the database rejects the duplicate. Since the wanted behaviour is to reuse the existing type, I first summarize the change summary. Then for each type it marks as created, I look for a stored type from getAssetRelationTypes with the same name. On a match I copy the display name and reverse name onto the stored one and take the new type out of the caller's root so it is never inserted. I walk a copy of the list because I remove from it while looping.

I could remap the created object's identity onto the stored row. Updating the stored object instead lets the ordinary change path write it, so I apply changes to the stored root as well as the caller's root. Created types with no stored match still go through unchanged. I still need to check that getAssetRelationTypes returns a graph that records these edits. The test creates "wraps" with reverse name "wrappedBy", creates it again with "coveredBy", and then, in a new session, expects the stored reverse name to be "coveredBy".